The language settings cannot be reached or used. The settings screen has no entry that opens the language section, and there is no screen that lists the available app languages to choose from. The holder object for language settings only carries text-range helpers and an icon. Callers that restart or show the language section have nothing to compose. Users need a tappable entry and a list of languages where tapping one applies it.

Today the `LanguageSettingsSection` object only has small helpers: `getIntValue` reads a number out of a `State`, `languageIcon` returns `Icons.Filled.Info`, and there are text-range helpers. The recompose lambda of kind 11 and the settings screen's content lambda both need composables here to restart or show the language section, and no such composables exist. I am adding two `@JvmStatic` `@Composable` functions. The first lists every `AppLanguage` value as a full-width clickable row that hands the chosen mode to `onSelect`. The second is the settings-screen entry: a clickable `Text` built from the `language_settings_title` string resource, coloured with `colorOf(colors.onSurface)`, which calls `onClick.execute()`.

I could route the list through `OptionPickers.OptionList`, but that function expects a title and a selected string. This caller hands a `SiteContext` and no current selection. So a plain `Column` of `Text` rows with 8.dp padding is the shortest fit, and it matches the rows written in `CountHelper` and `StringResources`. The `site`, `onBack` and `onDone` parameters are accepted so the signature matches what the caller passes. For now the body only composes the language rows; whether the back and done actions should appear here still needs a look.

Tests should check three things. The number of rows equals `AppLanguage.values()`. Clicking a row passes exactly that mode to `onSelect`. Clicking the settings entry invokes its callback once.